On the detail screen, the "yes" option for whether a new reimbursement is started is supposed to be forced and locked when the reimbursement check reports "true". This only works if that check answers before the work-item details reply. When it answers later, the choice stays editable and the related list and totals are not filled in. The lock should apply no matter which reply arrives first.

Today the detail reply handler, on the applicant node, shows llFaQiBaoXiao and llSffqzb. It then reads the field flag, which the 8890 reimbursement-check reply sets. If flag equals "true" it checks rbYes, disables both radio buttons, and probably fills lvZb through ZbhAdapter and the totals text views. The 8890 handler itself only stores msg0bj.getString("flag") into flag. The two requests race. When 8890 lands second, the detail handler has already seen null, which does not count as "true", and nothing ever locks the choice.

I will have the 8890 handler apply the lock itself when it stores "true", while the detail handler's check stays as it is. That way whichever reply comes last does the work. I could instead chain the requests, but that slows the screen down. The 8890 side has to guard against workSwXxModle still being null, and it must only act when getModel().getNodeId() is OA_CWGL_QTGYJFYSLC_SQR, as the detail path requires. It sets up the ZbhAdapter over listZbs and fills tvZbdx and tvZbxx from the hjjedxzb_input and hjjexxzb_input values. One thing still needs a look: whether listZbs is filled by the time this runs. If both paths run, the lock is applied twice, which is harmless. I will update the detail-side comment too. A test should deliver the replies in both orders and check that the radios end up locked with the totals shown. It should also check that a "false" or missing flag leaves them editable.